When a turn's result arrives, the chat view ends the streaming assistant bubble and records whatever text had arrived in the history. When the SAP connection changes mid-answer, it does nearly the same thing in a separate place, with slightly different rules. Both paths should close the bubble and record the streamed answer identically, so they cannot drift apart. The result handler should still show its "the agent produced nothing" notice only when no text had arrived, the turn reported no output tokens, and the turn was not a compaction.

Two places end a streamed answer today. In the listener's `onResult`, the code reads `currentStreamingContent`, calls `finalizeStreamingAssistantMessage()`, and adds an "assistant" entry to `historyManager` when the text is non-empty. Otherwise, if `outputTokens` is 0 and the subtype is not "compact", it shows a hint. The system-switch path, used from the combo listener and from the second place that resets a running session, calls `keepCutOffAnswer()`. That method does the same read, finalize and record, but returns early when `currentStreamingMessageId` is null. The logic is duplicated, and the only difference is that guard.

I want one helper that both paths use. The result handler needs to know whether anything was recorded, so I am renaming the existing method to `keepStreamedAnswer()` and having it return a boolean: false when nothing had arrived. Then `onResult` collapses to a single condition for the empty-answer notice. That condition keeps the same order of checks, so the notice still appears only when no text was recorded, `outputTokens` is 0, and the subtype is not "compact". A separate "hasText" check before calling the helper would keep two reads of the buffer, so I am not doing it that way. The old name only described the cut-off case, so I am renaming the method and updating both call sites.

The edge case is the dropped null guard. At a system switch with no active streaming message, the helper now calls `finalizeStreamingAssistantMessage()` anyway. That is the same unguarded call `onResult` already makes, but I still need to check that finalize tolerates a null message id. I also need to check that the content buffer is empty in that state, so no stale text gets recorded. A test should confirm three things. A result with text records one assistant entry and no notice. An empty result with zero output tokens shows the notice, except for "compact". A switch while idle records nothing.